When a search by location has several countries, the state list never loads from this background task. The early return leaves the states empty even after a country is picked. The states should load for whichever country the spinner currently holds.

Today this task queries states only when `countries.size()==1`, using that single entry. Otherwise it returns before building `cursor`, on the assumption that `CountryItemSelectedListener` will load the chosen country's states later. That leaves the multi-country case relying entirely on the listener, so this task itself never fills the state list. Instead of returning, I'll query `dataHelper.getContactsStates` with the spinner's current selection.

I wrap `countrySpinner.getSelectedItem()` in `String.valueOf`, so a null selection turns into the string "null" rather than throwing. That matters because, off the UI thread, the spinner may have no selection yet. If the header is still selected, the query should just find no states, and I'll update the comment to say both things. Reading a widget off the UI thread is racy, so this probably deserves a further look.

A test should check three things. With several countries and one chosen, the states appear. With the header or no selection, the task doesn't crash and yields an empty list. The single-country path is unchanged.